The lira/euro conversion rate 1936.27 is hard-coded as a literal in several conversion routines, in this file and in MetodiUtili. Every conversion should take the rate from one shared place, so that the value cannot drift between copies and any correction happens once.

Right now the routine that turns an euro amount into thousands of lire multiplies lImportoInEuro by the literal 1936.27, divides by 1000 and rounds. The reverse routine multiplies by 1000 and then divides lImportoInLire by the same literal. MetodiUtili has identical copies of both formulas with the literal repeated. Four scattered magic numbers for one fixed exchange rate invite a typo in one place and make the meaning unclear. I will refer to a single constant, VALORE_EURO in calcolo.IConst. I use the fully qualified name here, probably because this file doesn't import IConst. MetodiUtili can use the bare IConst name.

The constant must be a double equal to 1936.27. Then the arithmetic, rounding and integer-versus-floating division stay exactly as they are. An integer constant would silently truncate the division. A test should confirm that both conversions give the same strings as before for a few sample amounts, including zero.